The shared helpers in com.zalreVia.utils are reached through a CommonMethodsKt class prefix at every Kotlin call site, such as CommonMethodsKt.fromHtml(...). That reads like Java interop rather than Kotlin. It also ties callers to the facade class name of the file that holds the helpers, so the helpers cannot be reorganised freely. Kotlin callers like the notifications adapter should import and call these helpers directly, with no visible change to what they display or pass on.

The notifications adapter imports com.zalreVia.utils.CommonMethodsKt and calls three helpers through it. It uses fromHtml to build both the statusName extra for OrderDetailActivity and the tv_name text. It uses changeDateFormat to render createdAt as "dd/MM/yyyy hh:mm a", and getMillisecondsFromDate inside getTimeAgo. The helpers are being moved into a new top-level Kotlin file in com.zalreVia.utils. That file declares them as package-level functions and gives some plain variants a @JvmName. Once it lands, the CommonMethodsKt facade reference in Kotlin code no longer fits, so each caller has to import the functions by name.

In this adapter I replace the single facade import with imports of fromHtml, changeDateFormat and getMillisecondsFromDate, and drop the prefix at each call. The arguments stay exactly as they are, including the `?: ""` fallback and the format strings. The verticalType branches both set the same text today, and I leave that alone. Folding them together is a separate cleanup, and this work should stay mechanical. MerchantRatingAdapter needs the same treatment for getMillisecondsFromDate. It also switches from the dataUtils.dynamicAppColor property to getDynamicAppColor(). I should check every other file that references CommonMethodsKt, including any Java callers, which would have to follow whatever facade name the new file ends up with.

A test should confirm that the adapter still binds the same HTML-rendered message and the same formatted date for a fixed createdAt value. It should also confirm that getTimeAgo still parses the server timestamp pattern correctly. In practice, a clean compile plus one bind check of a known item covers the risk.